The dispatcher screen that opens a named task can't open the game centre, the H5 games or the older tab page today. Names like "gameCenter", "h5Game" and "mainPage" fall through and nothing opens, so links that use them do nothing. Each of these names should open its screen, the game centre by way of its splash, and then the dispatcher should close as usual.

DispatchActivity reads the task name and walks an if/else chain over it. "rewardVideo" and the Tencent video types show ads, "news" starts CpuAdActivity and "drawVideo" starts NativeVerticalVideoActivity. After the chain it always calls finish(). Any other name does nothing, which is what happens now to the three names we need. I'll add three more branches to the same chain. "gameCenter" starts GamesSplashActivity, not the centre itself, so the splash runs first and then hands on. "h5Game" starts H5GamesActivity and "mainPage" starts MainPageActivity. The finish() call stays as it is, and unknown names keep doing nothing. The class comment should list the new names too.

In DispatchActivityTest I'll call jumpToDispatchActivity for each name and check that the opened activity is the expected class, just like the news and drawVideo cases. That should cover the splash target especially, so no one later "fixes" it to go straight to the centre. The existing "noSuchTask" case still checks the fall-through.